Click reporting across the seller app goes through a tracker class with the unclear name `a_2`, which says nothing about what it does. I want every click handler to call the tracker under a readable name so the code is easier to follow and maintain.

Right now the click listeners in `DropDownMenu`, for the tab and for the mask view, call `a_2.onClick(v)` before doing their own work, either `toggleTab(tab)` or `closeMenu()`. Many other handlers across the Java and Kotlin modules do the same, sometimes through a fully qualified name. These include activities, dialogs, fragments, `SafeClickListener` and the IM `LocationMessageHolder`. The name `a_2` tells a reader nothing. I will switch to `Tracker`, which is the matching readable class in `com.bytedance.applog.tracker`. That probably depends on the SDK exposing it with the same static `onClick(View)`, and I still need to confirm that.

I will keep every call in the same place and the same order. The report should still fire before the handler's own logic. In `SafeClickListener` it runs before the debounce check, so dropped clicks are still reported. Imports and qualified references change in every file together, so no mixed usage remains. I will grep for leftover `a_2` references. A build of all modules is the main check. A test could also confirm that a tab click still toggles the menu and that a mask click still closes it.